When I return to the collected-articles list after opening an article past the first page and uncollecting it, the list doesn't remove it correctly. It may even crash. The reload should check the page the opened article is on, so the removal shows up accurately.

Right now, whenever the presenter exists, the reload resets mPageNum to 1 and always asks getMineCollect for page 1 of type 3, passing scrollToPosition along as isRefresh. The callback then compares mListBeans.get(isRefresh) with starListBeans.get(isRefresh % 10). With page 1 fetched, that check only makes sense for a position in the first ten. For anything later, it compares against an unrelated item on page 1. I'll request page scrollToPosition / 10 + 1 instead, so the fetched page actually holds that position. This fits the existing isRefresh % 10 indexing and the page size of 10 that it implies. I'll also stop touching mPageNum, because this is a single-page check, not a real refresh of the list.

There's an edge case. If the opened item was the last one on its page and got uncollected, the fetched page comes back shorter, and isRefresh % 10 can fall past its end. I'll treat isRefresh % 10 >= starListBeans.size() as removed. That way the code doesn't index out of range. Tests should cover opening item 15 (page 2) and uncollecting it, uncollecting the final item of a page, and leaving a collected item untouched. In the last case, the item should stay in the list.